Clicking or releasing the mouse on the JMF video panel while a video is playing can freeze the application. The old player is also never properly released when it is replaced. Mouse clicks should reliably stop the video and run the follow-up action without hanging. Discarded players should free their resources so that repeated playback does not leak native media handles.

Right now mouseClicked and mouseReleased wrap stop() and postVideoAction() in synchronized (LOCK). LOCK is a static object shared across all instances. Stopping a JMF player involves its own event thread. That thread can be delivering a controller event while holding the player's listener list, and controllerUpdate then waits for LOCK to run the post action. If the Swing thread already holds LOCK and stop() needs that event thread to make progress, the two wait on each other. The comment above mouseReleased says keyTyped already avoids LOCK, which is the same lesson. So I'll drop the synchronized block from both mouse handlers and call stop and postVideoAction directly. Adding yet another lock would only add more ordering hazards, and stop probably takes LOCK internally where it needs to. I'll note that reasoning in a short comment on mouseClicked. I'll also update the LOCK comment: reentrancy now matters because controllerUpdate's post action calls stop, not because of "the handlers".

Separately, when a player is swapped out, the old one is stopped and its listener removed but never closed. I'll call fPlayer.close() after removing the listener, so that close-triggered events don't reach us. A test should show that a click during playback returns promptly, the post action runs once, and repeated video loads close each previous player.